The live workout screen has two gaps. During a run it shows nothing from the phone's step counter, so a runner cannot see how many steps they have taken or their cadence in steps per minute while running, even though the summary shows both afterwards. While the workout waits for a GPS fix, the screen also gives no sign of how the satellite search is going. The live run should show steps and cadence once steps have been counted. The GPS wait should show a "GPS" ring with satellites in use of satellites in view.

The tests in this class set up the app under Robolectric with location and activity-recognition permissions granted. They drive the activity through taps. Until now nothing gave the device a step-counter sensor, so no test could check step data during a live run. The GPS-wait test checks that no map view exists before the first fix, and afterwards that one appears with an accuracy overlay. It says nothing about satellite status. The screen side is a motion-stats block that renders only when steps are above zero, plus a GPS status column holding a progress ring labelled with the "elevation_src_gps" string and a "used / visible" count. The tests need to cover both.

For steps I plan to register a TYPE_STEP_COUNTER sensor on the shadow SensorManager in setUp, before the activity is built, so the session can find the sensor when it subscribes. Sending events through the shadow's sendSensorEventToListeners exercises the real listener path. That is better than poking the session's state directly, which would skip the subscription code. The step counter reports a cumulative total since boot, so I feed 1000 and then 1015, advancing 6000 ms after each. The test should then see 15 steps, not 1015, which shows the first reading is used as the baseline. It should also see a cadence of 150, since 15 steps in 6 seconds is 150 a minute. How cadence is actually worked out, whether over the whole run or a window, probably still needs a look, but 150 is what this timing should give.

The edge case worth pinning down is the empty state. Right after the countdown, before any event arrives, the "steps" label must be absent, because MotionStats draws only when steps are above zero. After the two events I assert that session.goalProgress is 15. That suggests steps feed the free workout's goal progress, which I should confirm in the session code. I then check that "15", the steps label, "150" and the cadence label all appear.

For the GPS wait, once the state is WaitingGpsState and before gps.walk gives a fix, the test should find the "elevation_src_gps" label and "0 / 0". No satellites have been reported at that point, and the ring handles zero visible satellites without dividing by it. I also need the "steps" and "cadence" strings to exist in the localization resources.